Several screens reference settlement UI entry points (a details dialog, a status badge with its label and color) under names and signatures that no longer match the billing2 Kotlin sources, so these call sites no longer line up with what that module actually provides. The settlement result dialog and the per-status badge should keep working as before, calling the real functions, so the app builds and the screens behave unchanged.

Right now this screen lambda calls SettlementScreens.createDialog(null, dismiss, onResult, composer, 54) to open the settlement dialog. It builds the status badge with SettlementScreens.statusBadge, taking its text from statusLabel(status) and its color from statusColor(status, composer). In the billing2 source, statusColor is a @Composable that takes only a PaymentStatus, statusLabel is a plain function, and the dialog and header are Kotlin composables. So I am pointing these calls at showDetailsDialog, showSectionHeader, statusLabel and statusColor, imported from app.billing2. The Java callers that go through the SettlementScreens class name need their own renames and argument fixes.

Because this code holds a raw composer rather than running inside a composable scope, I can't call those composables directly. Passing the composer into the source-level functions by hand won't work either, since that parameter doesn't exist in Kotlin source. Instead I wrap each call in a @Composable lambda, cast it to (Any?, Any?) -> Any?, and invoke it with the composer and the existing changed flags, 54 and 0. This probably relies on how composable lambdas are lowered, and the flags then go to the lambda rather than to the inner call, so I should check that. dismiss and onResult need unchecked casts to () -> Unit and (GroupSettings) -> Unit. A mismatch there probably surfaces only when the callback runs. Tests should cover the dialog opening and its dismiss and result callbacks firing. They should also check the badge label and color for each of the four PaymentStatus values, and that the item rows still come after the two p(true) closes.